The product screen's brand list still uses an adapter from the old common list library. That library's listener types are being dropped from the screen, and the brand list should work like the rest of the work module's lists. Tapping a brand should still check it and load that brand's products.

WorkBrandAdapter currently extends common.adapter.BaseListAdapter. It only has a context constructor, and WorkProductActivity wires it up with setOnItemSelectListener from the recycler.adapter.listener package. The product list in the same screen moves to the module's own BaseRecyclerAdapter, and the activity drops the old listener imports. So the brand adapter has to sit on the same base, and the activity's brand click switches to BaseRecyclerAdapter.OnItemClickListener with onItemClick. I swap the import and the superclass. Keeping the old base alone would leave the activity depending on a library it no longer imports.

The remaining constructor and binding code probably needs changing too. WorkProductAdapter calls super with a data list, the context and a layout id, and overrides convert(BaseViewHolder, int). The brand adapter's super(mContext) call and its row binding likely have to follow that form. Each row should show the brand name and reflect the client-only checked flag on GetBrandEnity.ListBean. A test should check that tapping one brand leaves only that row checked and that its products are then requested.